The map view model imports several types under aliases, such as PresentationBase as LayoutState and ContinuationHolder as MapTaskCoroutine. Because of these, the names in the code don't match the real types, so readers have to keep translating, and searching for the real names misses these uses. The aliases should go, and each type should appear under its own name, with no change in behaviour.

Right now the view model imports app.layout.PresentationBase as LayoutState and map.tasks.ContinuationHolder as MapTaskCoroutine. The mutableState and state LiveData are typed with the alias and start at LayoutState.Loading. The init block launches MapTaskCoroutine(this, mapClientRepository, null), cast to a suspend CoroutineScope receiver block. None of these aliases hides a name clash. No other import in this file is named PresentationBase or ContinuationHolder, so the plain names resolve without ambiguity. The aliases only add a second name for each type. The same cleanup is going on in the layout, screen-lambda and guideline-content files, so this file should follow the same rule.

I'll drop the "as" clauses and write PresentationBase and ContinuationHolder wherever the aliases were used: the two LiveData declarations, the Loading initial value, and the launch call. I'll leave the unchecked cast on the launch block as it is, since only the name changes and the semantics stay the same. It's worth grepping the file for any leftover LayoutState or MapTaskCoroutine references, because a missed one would fail to compile. There is no behaviour to test beyond the build still passing. A check that state starts at Loading should keep holding.